The feed adapters call the image-loading library and the support fragment API through one-letter names. Examples are `com.a.a_2` and `com.a.b.e`, option fields `a`, `b`, `e` and `f`, and transaction calls like `f().a()`, `ft.a(...)` and `ft.b()`. Nobody can tell what these do without digging, and they cannot be matched against library documentation. Please make this adapter and its sibling adapters use the real, readable AQuery and Android support library names. Behaviour must not change: cached feed images at the configured width with the default placeholder, and fragments opened with the same animations and back-stack entry.

This adapter does two jobs through the unclear names. First, in its constructor it builds an image options object of type `com.a.b.e`. It sets two boolean fields `a` and `b` to true, `e` to `PrefsHelper.getWidth(activity)` and `f` to `R.drawable.feed_default`. It also creates a `com.a.a_2` loader from the context. In the view-binding code it chains `imageLoader.a(holder.feedImage)`, then `.a((Object) holder.imageProgress)`, then `.a(feedImageUrl, imageOptions)`. Second, `showFragment` and `showComments` get a transaction through `((FragmentActivity) activity).f().a()`. Each puts the `CONTAINER` id into a bundle and passes it to the fragment with `b(args)`. Then it calls `ft.a` with the four slide animations, `ft.a(feedContainerId, fragment)`, `ft.a((String) null)` and `ft.b()`.

The problem is not a runtime fault. The code cannot be read or maintained, because every call is a one-letter `a`, `b` or `f` with nothing to say what it means. The objects and call shapes match AQuery and the support-library fragment API. So I read the loader as `com.androidquery.AQuery` and the options as `com.androidquery.callback.ImageOptions`. By position and value the fields probably map to `memCache`, `fileCache`, `targetWidth` and `fallback`. The chain is `id(...)`, `progress(...)`, `image(url, options)`. On the fragment side I read `f().a()` as `getSupportFragmentManager().beginTransaction()`. The calls on the transaction and fragment are `setArguments`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I should confirm each mapping against the library signatures before relying on it, especially which of the two-argument `a` overloads is `replace` and which is `add`.

I am choosing a straight one-to-one renaming over rewriting the image loading or the fragment navigation. I could wrap the transaction boilerplate in a shared helper, since `showFragment`, `showComments` and the `openFragment` methods in the other adapters repeat it almost exactly. But folding them together changes structure at the same time as names, and makes it harder to check that nothing moved. So I keep every statement in place, keep the existing casts on the AQuery chain and `(String) null` for the back-stack name, and only swap identifiers.

On edge cases, I am not trying to change any values in the options. The width still comes from `PrefsHelper.getWidth(activity)` here and stays at 200 in the sibling adapters. The fallback drawable stays `R.drawable.feed_default`. The feed image URL building is untouched. The `try/catch` blocks that print stack traces stay as they are. Any failure in a transaction is still swallowed, as it is today.

The same pattern appears in `NewsListAdapter`, `FeedGridAdapter2` and `TrackingNewsAdapter2`. There the casts go through `android.support.v4.app.n` and the type `android.support.v4.app.ae`. These need the same treatment, with `FragmentActivity` and `FragmentTransaction`, so the project is consistent. There are probably more call sites elsewhere, and I still need to search the project for remaining `com.a.` references. The build must resolve the real AQuery and support-library classes for any of this to compile.

A test should pin down that the project compiles against the named APIs. Feed images should still load into `feedImage` with the progress bar tied to `imageProgress`, be cached, and fall back to the default drawable when the URL fails. Opening comments or another fragment should still replace the content in `feedContainerId` with the same animations. The bundle should still carry `CONTAINER` and, for comments, `LIKE_LIST` set to false and the `Header` count. Pressing back should return to the feed.